In the shopping cart, when a user ticks a whole store and then scrolls away and back, or anything else rebinds the list, the store's checkmark still shows as ticked. Its items come back unticked, though, and its total no longer shows their sum. What the user sees then disagrees with what will be checked out. A store ticked as a whole should come back with all its items and its total ticked again. Separately, a cart holding only invalid (off-shelf) goods and no store list crashes when it is shown, and again when such an item is deleted. It should display and delete those goods normally.

When a store row is bound, its per-item selection state is rebuilt from scratch and every item starts unselected. Only `allSelect` survives, and it drives `cartHolder.ivAll.setSelected(allSelect.get(position))`. So after a rebind the store checkmark can read as ticked while the items, `cartIds`, `goodsesPrice` and `orderCartGoods` are all empty and `tvTotalPrice` doesn't reflect them. There is a second gap. When the user ticks every item one by one, the item handler turns `ivAll` on, and when they untick one it turns `ivAll` off. Neither path writes to `allSelect`, so the flag drifts from what the checkmark shows.

I want two fixes here. First, the item click handler should keep `allSelect` in step with the checkmark: set it true where it sets `ivAll` selected, and false where it clears it. Second, once `ivAll`'s click listener is installed, a store whose flag is set should be re-ticked. I could copy the select-all logic into the bind path, but it fills ids, prices, order goods and the total, and a second copy would drift. Instead I reset `ivAll` to unselected and call `callOnClick()` on it. The reset matters because the listener probably decides what to do from the checkmark's current state, and the earlier bind has already marked it selected from `allSelect`. I still need to check that the listener sets `allSelect` back to true itself; I expect it does, since tapping the store is how the flag gets set at all. I'll also update the comment at the top of the bind so it says a whole-store tick is restored.

The crash is simpler. Invalid rows sit after the store rows, and both the binding code and the delete callback's `done` index `invalidGoodses` with `position - cartGoodses.size()`. With a null store list that throws. Treating a null `cartGoodses` as size zero in both places keeps the two offsets identical. `getItemCount` and the view-type logic probably need a look too, to confirm they already handle null.

For tests, I'll tick a store's `iv_all`, force a rebind with `notifyDataSetChanged()` and a relayout, and then assert that the first item's `iv_select` is selected and the total text shows that store's sum. I'll also build an adapter with a null store list and one invalid item, check that it shows the off-shelf label, then delete it and wait for the item count to reach zero.